The blurred background shown when a call screen loads its recovery image looks wrong: it isn't cropped to fill the view, and the blur seems to be lost or inconsistent. It should fill the view, center-cropped, and be blurred, with the loading placeholder shown meanwhile.

In AvChatController, when recoverView exists, the default request options chain centerCrop(), then transform(new BlurTransformation(25)), then placeholder, then fitCenter(). In Glide, each of these transformation calls probably replaces the previous one instead of stacking. The single-argument transform drops the center crop, and the trailing fitCenter() then likely replaces the blur with a plain fit-center scale. So the image is letterboxed instead of filling the view, and the blur is probably gone.

My fix is to pass both transformations to one multi-argument transform call, CenterCrop first and BlurTransformation(25) second, and to remove fitCenter(). The crop then runs before the blur, so the blur covers the area that is actually shown. The leading centerCrop() call stays but is probably overridden by the later transform, so it does no harm. The placeholder stays the same. A check should confirm that the loaded drawable fills recoverView with no bars and is visibly blurred.